The Preferences dialog offers "create backup on open" and "autosave" options, but the main window ignores both. Opening a model file never makes a copy of it. With autosave turned on, the model is still never written to its file at the chosen interval. Users who turn these on get no protection against a damaged file or a crash. When the backup preference is set, opening a model file should first leave a copy next to it. While autosave is on, the open model should be saved to its file every interval, and this should take effect as soon as Preferences is confirmed with OK.

Today openFile reads the model straight from the file with an EltaBexObjectInputStream and never looks at PyroPrefs.PREF_CREATE_BACKUP_ON_OPEN. showPreferences only calls saveData when the dialog returns RESULT_OK. Nothing reads PREF_USEAUTOSAVE or PREF_AUTOSAVE_INTERVAL, so both preferences are stored but have no effect. For the backup, I copy the file to its path plus ".bak" with REPLACE_EXISTING before reading it. The copy then matches what was on disk, even if loading fails or the user saves later.

For autosave, a javax.swing.Timer held by the frame fits better than a background thread. Its action runs on the EDT, the same thread the model is edited on, so saving does not race with edits. It saves only when d_file is non-null, so an imported model that has never been saved is not written anywhere. An IOException goes to showError. One method, updateAutosave, converts the interval from seconds to milliseconds, sets both the initial delay and the repeat delay, and restarts or stops the timer according to the flag. The constructor calls it, and showPreferences calls it after saveData, so a change applies without restarting. I also override dispose to stop the timer, because a running Swing Timer would keep saving for a closed window. I still need to check what a zero or very small interval does to the timer.

The tests go in MainFrameTest. The first sets the backup preference, saves a model, opens it again, and asserts that the ".bak" bytes equal the model file. The second saves a model, sets autosave on with a one-second interval, and opens Preferences. A timer presses OK in the modal PreferencesDialog, which uses the button helper from PreferencesDialogTest. The test then deletes the model file and waits, under the test timeout, for autosave to write it back. That proves the OK path restarts autosave.